On the luck/lottery hub and related lists, the item cards are laid out wrong. In the wish-draw hub, the check-in screen, the sign-in records and the prize list, rows are inflated without their RecyclerView, so each card's root layout_* attributes are ignored. Cards shrink to their content instead of filling the list's width, and buttons and labels can end up in the wrong place or off screen. The floors should take the list's width and honour their declared layout parameters, so that titles, counts, dates and action buttons such as "打卡" actually show within the window.

In onCreateViewHolder of LuckFloorAdapter, each template type is inflated with a null parent. This covers LuckHead/TreasureHead/SignHead, LuckItem, LuckFooter, TreasureItem, TreasureFooter, SignItem, SignFooter and Empty. With a null root, LayoutInflater discards the root's layout_width, layout_height and margins. RecyclerView then hands the view default wrap-content params, so a card meant to match the list's width collapses. The fallback branch for an unknown viewType already carries a comment saying exactly this. That is the cause. The adapters for CyroRex items and my-prizes rows have the same pattern, so they get the same fix.

The fix is to inflate against the RecyclerView: pass parent with attachToRoot false. The root's layout params are then generated by the parent, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the child later. Wrapping every layout in another container, or setting LayoutParams by hand in each ViewHolder, would repeat what the XML already says. I am leaving the type == null branch on a null parent, since that empty placeholder has no width to keep. I am extending its comment to note that the real floors are inflated against the list and take its width. One thing to watch: a layout whose root relied on being wrap-content may now grow to match_parent or pick up margins. The footer layout is shared by three footer holders, so it is worth checking once.

The tests should check that content is inside the visible window, not only that its text exists in the view tree. Examples are the wish-draw card and the "打卡" button on the hub, the sign-in record's title and count, the sign detail dates with "已签到", the red-packet list with "未领取", and the prize row with "中奖". With proper widths the record text also comes out in layout order, so the expected screen-text string for the sign records has to follow that order.